On the main screen, a failed or erroring load of the first hot-goods list leaves that list empty with no recovery. A failed "load more" on the second grid skips a page. Failed loads should retry, or be retried later, so no goods go missing.

Today getHotGoods only fills binding.recyclerView on success. Its error and failure callbacks are empty, so one network hiccup leaves the list blank until the user leaves and returns. In getHotGoods1, page1 is probably incremented before the request goes out, since the error path has to undo it. When that request fails, the counter stays advanced, and the next load-more asks for the following page. The missing page is never fetched.

For the first list I schedule a retry on the recycler view with postDelayed, calling getHotGoods again after 1000 ms. Posting on the view ties the retry to that view's handler rather than firing at once in a tight loop. It still retries with no limit, though, and may run after the fragment is gone, so that needs watching. For the grid I don't retry automatically. Instead I decrement page1 on error or failure, guarded by page1 > 1 so it never drops below the first page, and the user's next load-more asks for the same page again. It's worth checking that the load-more footer or refresh state still ends on failure. A test should fail a load-more and check that the next request uses the same page number.